In BluetoothLeService, the timer that drives automatic reconnection is called scanTimer, yet it does no scanning. Its own comment says it cycles through the saved MAC address list and tries to connect to whichever devices are not connected. The name misleads anyone working on scanning or reconnection logic. Give the field a name that matches its job, with no change in behaviour.

The field scanTimer is only created in startAutoReconnect. That happens when loadSavedDevices returns a non-null, non-empty deviceList and no timer exists yet. It is then scheduled with a ReconnectTask at a 3000 ms delay and a 3000 ms period, and stopAutoReconnect cancels it and sets it back to null. Its comment calls it an auto-reconnect timer that takes turns connecting unconnected addresses from the MAC table. Nothing ties it to scanning, so the name "scan" sends a reader the wrong way, especially since the class probably also has real scan logic and a poll timer cleared by cancelPollTimer. I am renaming it reconnectTimer so it matches ReconnectTask and the startAutoReconnect/stopAutoReconnect pair.

This is a pure rename of a private field, so the null guard, the schedule timing and the cancel-then-null sequence all stay as they are. The field is private, so callers outside the class are not affected. I still need to search the rest of this file for any other reference to scanTimer, for example in onDestroy or a disconnect path, because a missed one won't compile. No new test is needed. Existing behaviour should still show at most one timer however many times start is called, and stop should allow a later restart.